When every available traveler is already checked in, the check-in passengers screen navigates to the barcode screen but then keeps running the rest of the seat-processing flow. Also, leaving the screen does not cancel the pricing and SSR-removal requests. Both should stop cleanly.

In CheckInPassengersPresenter, when availableTravelerList.size() equals checkedInTravelerList.size(), the code calls checkInPassengersView.goToBarcodeActivity(checkedInTravelerList) and then falls through. It goes on to build a temp list from travelerWithSeatsList and probably triggers more requests or view updates for a screen the user is leaving. Returning right after the navigation call is the smallest fix and matches the intent of that branch. I'd rather not wrap the remaining code in an else, because the early return keeps the method flat.

The cleanup method unsubscribes getGeneralParamsUseCase, getExpectedSeatsForCheckInUseCase and checkInUseCase, but not getPricingUseCase or removeSSRsUseCase. A late callback from either could then reach a detached view. I'll add both to the same teardown. A test should check that when all travelers are checked in, goToBarcodeActivity runs once and nothing else reaches the view or use cases. A second test should check that teardown unsubscribes all five use cases.